Callbacks that handle ResultInfo compare its status against bare numbers such as 1, -1 and -2. A reader can't tell which value means success, a network error or a timeout, so every check is easy to get wrong. Each check should state its meaning by name.

In the email password-reset screen, onInfoRequest shows a confirmation dialog when status is 1. When status is -2 or -1 it shows info.msg as a toast through O.show. Any other status puts the message into errorText. Nothing in this method says what 1, -1 or -2 stand for. The same literals are repeated in the phone reset screen, the user info screen, registration, friend search and elsewhere. So the meaning has to be inferred at each call site.

I'll compare against named constants on ResultInfo instead: STATUS_SUCCEED, STATUS_ERROR and STATUS_TIMEOUT. Keeping these on the base class, rather than defining local constants per activity, gives every callback one shared definition. The risk is the mapping. -2 must become STATUS_ERROR and -1 must become STATUS_TIMEOUT, or whatever values those constants actually hold, so that behaviour stays identical. I still need to confirm the constant values match the old literals. The other callers need the same substitution. A quick check should confirm each branch still fires for the same numeric status.